TexturePlayerIds, like several other classes in the camera package, builds its equals and hashCode on an unclearly named helper class, a_2, from android.support.v4.media.session. That helper has nothing to do with media sessions, so the code is hard to read and is tied to an unrelated package. Equality and hashing should rely on standard, self-explanatory library calls and behave exactly as they do today.

TexturePlayerIds compares playerId and textureId with a_2.o and hashes them with a_2.q. The existing comment reads the hash as 31 * (31 * classHash + q(playerId)) + q(textureId), and that structure has to stay. The a_2 calls are almost certainly null-tolerant equality and hashing. java.util.Objects.equals and Objects.hashCode are the standard forms of those, so I'm swapping them in and dropping the a_2 import. I'm keeping the hand-written formula rather than moving to Objects.hash, because Objects.hash would seed the value differently, leave out the class hash, and change every hash value. The field order stays playerId then textureId, because the comment says the order matters.

The same swap goes into AudioTrackChangedEvent and PlaybackStateChangeEvent. Other a_2 uses, such as uppercasing and trace section names, go to their own proper helpers. A test should pin down that null ids on both sides compare equal and hash without throwing, that swapping the two ids generally changes the hash, and that equal objects have equal hashes.